When an app is installed while the launcher is running, the stored data for its drawer entry keeps an install time of zero. It looks the same as the apps that were already there. New installs should be recorded with a real install time so the launcher can tell them apart, while existing apps stay at zero.

Today onStatusSynced in AllAppDataModel reloads the apps. It drops event entries for apps that are gone and overwrites every remaining entry with the app's mStatusInfo. Nothing marks a component that was absent at the previous read, so a package added through the model's onPackageAdded is stored like any other app and its appEvent.installTime stays 0. My fix is to take a copy of the eventData keys before syncing and treat any loaded component not in that copy as newly installed. Those components go to categoryInfoProvider.onNewAppsInstalled. If the copy is empty, this is the first read, so I skip the call and the startup apps do not all count as new.

I also want to check that onNewAppsInstalled does set the install time where storedRows reads it. The test starts with apps and installs "com.example.notes". It then triggers onPackageAdded and waits until that row has an installTime above zero. It asserts a single such row, and that "com.example.zork", present from the start, still has installTime 0.